On startup, the permission screen calls into the ads callback helper (AdUtils.showSplash) for what is probably only window and status bar setup. This ties the screen to the ads package. It should rely on the device utilities instead, and look and behave as it does today.

Right now onCreate calls junkDouble, then AdUtils.showSplash(this, false, a decoded string, false), and only then BarUtils.setStatusBarLightMode(this, true). The only reason the screen imports app.ads.callback.AdUtils is that one call. I'm pointing it at the status bar style helper in app.device2.DeviceUtils2 and keeping the argument list the same, including the trailing false. SettingsActivity gets the same switch but passes true there, so each screen keeps its own flag. I could keep AdUtils and just rename the method. That would leave the screen depending on the ads callback package, which is the thing I want to drop.

I still need to confirm that DeviceUtils2.setStatusBarStyle takes the same parameter types and does the same setup that showSplash did. Any other screens still calling AdUtils.showSplash need a look too. BarUtils.setStatusBarLightMode still runs after the new call, so the light-mode setting should keep taking effect. A check should confirm the permission screen still opens normally and the status bar stays in light mode.